The barrier ranking list screen has three tabs, for class, grade and overall ranking. They should show reading rankings the same way as the reading-training area: rank, avatar, student name (with the class added on the non-class boards), total minutes and days kept up. Today the tabs use the older barrier-specific ranking pages, so users see a different ranking view depending on where they open it.

Today BarrierRankingListActivity builds a RankPagerAdapter in setupPager. It adds three BarrierRankFragment instances, one each for RankingTypeEnum.CLASS_TYPE, GRADE_TYPE and TOTAL_TYPE, with the titles 班级排名, 年级排名 and 总排名. The reading-training side is getting a ranking fragment, ReadRankingFragment, built on ReadRankingAdapter. That adapter already handles the per-type display. It appends the class name only when the type is not the class type and the class name is not null. It shows zero minutes when totalDuration is null. Rather than keep two ranking fragments in step, I'm pointing this activity at ReadRankingFragment.

I'm keeping the same newInstance(Integer typeNo) shape, so only the import and the three constructor calls change. The tab titles, their order and the adapter wiring stay as they are. I still need to confirm that ReadRankingFragment.newInstance takes the same type number as BarrierRankFragment. I also need to confirm it loads data that makes sense when opened from the barrier screen. If nothing else uses BarrierRankFragment, it can probably be deleted later, but I'll check for other callers first.

A test should check three things. Each tab gets the right ranking type. The class tab shows only the student name. The grade and overall tabs add the class name when one is present.